The Koin definition object that builds SingleDependencyB has a vague, generic name, SingleWrapperDefinitionC. That makes its registration in AppModule3, and the view model definition that depends on it, hard to follow. It should get a name that says what it provides, and nothing about how it behaves should change.

Right now AppModule3 registers SingleDependencyB by casting SingleWrapperDefinitionC to Definition<SingleDependencyB>. The name tells a reader nothing about what the object produces. The doc comment on ViewModelPairDefinitionB also refers to it by that name, to explain the order of the constructor arguments for RecurrentTradingViewModel. I plan to rename the object to SingleDependencyBDefinition, so the name matches the type it builds. Its Lambda/Function2 shape and its invoke body stay as they are. A plain rename fits better than folding it into an inline single { } lambda, because the view model definition's comments rely on this definition being a separate, named registration.

The rename touches three places: the object declaration, the registration in AppModule3, and the KDoc in ViewModelPairDefinitionB. Any other references to the old name still need a search before it goes away. Koin resolves by type, not by the object's name, so runtime behaviour should not change. A test should check that the module still resolves SingleDependencyB, and RecurrentTradingViewModel through it, for example with a Koin module verification test.